When a long table breaks across pages and its header rows repeat on the next page, whatever follows the table on that later page can vanish from the rendered PDF. The text is still in the document and text extraction finds it, but nothing is drawn where it should be. Content placed after a paginated table with repeating headers needs to render visibly on its page. The test for header repetition should also check that a paragraph after such a table shows up as ink on the last page.

In TableElement's paint path, the code reads savedClip from g.getClip() before painting the table. When it lays out a repeated header on a continuation page, it installs a Polygon clip built from viewPortWin and sets clipModified. At the end of painting it restores savedClip. The problem is probably that savedClip is a rectangle at the document's top, in coordinates for the first page. Once it is restored, later content on a following page is drawn outside it and gets clipped away. The glyphs still go into the content stream, so PDFTextStripper finds the text, but nothing shows when the page is rasterised.

Only the header-clip case needs different handling. The clip attribute path (position type 1) also sets clipModified, and for that path restoring the saved clip is still right. I'll add a separate headerClipped flag, set alongside clipModified where the header polygon is installed. On exit I'll call setClip(null) when it is set and keep restoring savedClip otherwise. Turning the clip off entirely rather than rebuilding a page-relative rectangle matches the idea of popping the header clip. I need to check that nothing upstream relies on an outer clip still being active after the table paints.

For the test, I'll extend the existing pagination case. I'll cut the table short, close it, and append a paragraph, AFTER. Then I'll find that text's vertical middle on the last page with a PDFTextStripper override, render the page with PDFRenderer, and assert that some pixel in that row is dark. I'll also assert that the text was actually found, so a missing match fails the test instead of passing on row zero.